ControllerFactory and its sibling factories in app.di are typed against unclear names (ee.a_2, be.a_2) and a lookup call named b. They should be written against Koin's own scope and parameter types, so the DI wiring is readable and builds against the library.

Right now ControllerFactory implements Function2 over ee.a_2 and be.a_2. It builds a MobileEngine.CoordinatorWrapper around an SdkCoordinator fetched inline with scope.b(SdkCoordinator::class, null, null). Those names say nothing about their role. They are probably Koin's Scope and ParametersHolder, with b standing for get. I'll import org.koin.core.scope.Scope and ParametersHolder and switch the lookup to get. I'll keep the same class argument and the two nulls for qualifier and parameters, so resolution behaves as before. I prefer the real types over adding type aliases for the unclear names, because aliases would keep the confusion alive.

The other factories in app.di need the same change: RepositoryFactory, NetworkFactory, the MME and wrapper providers, and others. DataSourceFactory's v9.o0_2 probably becomes CoroutineScope. A test should pin down that resolving ControllerFactory through a Koin scope yields a CoordinatorWrapper built from that scope's SdkCoordinator.